The onboarding country step doesn't work end to end. The picker opens with no starting country, its region and language cards render nothing, and the chosen country and language never reach the locale. The picker should start at the current locale's country, list the regions and languages, and apply the pick so the app's language actually follows the choice.

In ComposeHelpers the screen constructor gets null for both the initial country and the country-selection callback, just before ActionLambda(walletViewModel, 2). With no initial country the picker has nothing preselected. With no callback, CountryChoice only forwards through the optional deps.countries handler, so the choice is dropped. I'll pass LocaleState.getLocale().country as the start value and a DispatchHandler bound to walletViewModel.settingsStore's selectLanguage(CountryOption, Language) as the callback. That reuses the store's existing path, which SwitchLambda 19 probably also goes through, and avoids writing the locale directly. Because this callback is always supplied, CountryChoice can call deps.settings unconditionally, with no null check.

The cards need filling in too. RegionListContent renders one row per region, named in the current language, then by catalog name, then by id. Each row's remembered click is keyed on the region's id. SelectedRegionContent delegates to ListContent for the language list. Tests should check that the preselected country matches the locale and that a pick reaches selectLanguage with both values.